The BluetoothChat class has accumulated confusing leftovers that make it harder to read and maintain. The handler's handleMessage casts the chat's context to an Activity and never uses the result. The private setup method carries a stray "2" suffix, even though there is no other version, and its doc comments repeat that name. In the permission check, the variable names describe the wrong permissions. The raw Iterator in the message-sending loop forces an unchecked cast and triggers compiler warnings. I want this cleaned up so the code says what it does, with no change in behaviour.

Today `handleMessage` opens by fetching `BluetoothChat.getInstance().context` and casting it to `Activity`. Nothing in the switch cases that follow appears to use `activity`. So the line only adds a hidden assumption that the context is an Activity, and the cast would fail if it were not. I will delete it. The read of `getInstance().context` has no side effect I depend on, so nothing else has to move. I should still confirm the rest of `handleMessage` never refers to `activity`.

The private method `setUpChat2` is the only setup method. The suffix suggests a sibling that does not exist, so I will rename it to `setUpChat`, which also matches the string it already logs. It is private, so the callers are all in this class: `startChatIfNeeded` and `startDiscovery` both call it when `service` is null. The javadoc on `connectDevice` names it too and needs updating, or the comment will point at nothing. I will search the class for any other mention before finishing.

In the permission helper, the local variables have misleading names. On SDK S and above, the value of `checkSelfPermission` for `BLUETOOTH_SCAN` is held in `coarseLocationPermissionn`, which is misspelled and names the wrong permission. On older SDKs, the result for `ACCESS_COARSE_LOCATION` is held in `fineLocationPermission`. I will rename them to `scanPermission` and `coarseLocationPermission`. I am not changing which permission is checked in either branch. The method name `hasValidLocationPermission` and its log tags stay as they are, since callers or log filters may rely on them.

The sending loop walks `userToDevice.entrySet()` with a raw `Iterator` and casts each `next()` to `Map.Entry<String, String>`. I will type the iterator as `Iterator<Map.Entry<String, String>>` and drop the cast. This assumes `userToDevice` is declared as a map from String to String. I need to check the field declaration, because if its generic types differ the typed iterator will not compile. `Map` and `Iterator` are already in use here, so the imports should be fine. The `Activity` import may become unused once the cast is gone, and I will remove it if nothing else needs it.

None of this should change runtime behaviour. The test is that the class compiles cleanly with the unchecked-cast warning gone. The existing tests should still pass: `startChatIfNeeded` and `startDiscovery` should create the service when `service` is null. On SDK S and above, the permission result should still follow `BLUETOOTH_SCAN`, and below S it should follow `ACCESS_COARSE_LOCATION`.